Two BAFAudioPlayData objects with the same id but different voice ids can still compare equal when the rest of their fields match. That happens when one voice id is empty or the two differ. Equality should follow the voice id whenever either side has one. This matters because distinct voice clips must not be merged or treated as already playing.

Right now equals first compares mId. It short-circuits to true only when both sides have a non-empty mVoiceId and the two match. In every other case it falls through to comparing mType and the remaining fields. So if the voice ids differ, or only one object has a voice id, the result depends on the other fields. Two different clips with identical metadata come out equal.

I'll make mVoiceId decisive: if either side has a non-empty mVoiceId, return Objects.equals on the two voice ids. The mId check before it stays in place. Only when both voice ids are empty do the field comparisons still apply. Null and empty strings are an edge case: one side null and the other empty both count as "no voice id", so the field comparison runs. That's acceptable.

hashCode probably hashes mType and the other fields. Objects equal by voice id but with different fields could then hash differently, so hashCode needs a look. Tests should cover:
- same voice id with different fields → equal
- different voice ids with identical fields → not equal
- voice id on one side only → not equal
- both empty → field comparison